The customer pick screens for adding communities (添加小区) and houses (添加房号) each rely on their own list adapters. Right now these adapters, both the ones listing found items and the ones listing checked items, repeat the same code: they inflate the same row layout, refresh on setData/addData, match rows by id when checking or removing, and draw a ✓ or a "移除" label. Because of this copying, a fix in one place can easily be left out of the others. I want the four adapters to share one implementation, with no change to how they look or behave for the user.

CommunityListAdapter extends BaseRecyclerAdapter with CheckCustomerAdapter.RowHolder and keeps its own Context. It overrides setData and addData only to call notifyDataSetChanged. It has a setChecked that walks the data and sets check on rows whose non-null id equals the bean's id, then sets the bean itself and notifies. It inflates my_item_check_customer, binds "✓ " plus the title when checked, and puts the region names and the "元/㎡" price into info. CustomerHouseListAdapter is the same apart from an empty info string. CheckedCommunityAdapter has the same shape again, with addItem, id-based removeItem, a changed() helper that also reports onDataChanged to its listener, the plain title, and "移除".

I'm pulling all of this into one abstract generic base, PickListAdapter<T>. It takes a flag for whether it is the found list or the checked list. It owns the inflation, binding, setData/addData/addItem/removeItem/setChecked and the id matching. Subclasses supply id, title, isChecked, check, onRowClick, and optionally info and onDataChanged. I'm not bending CheckCustomerAdapter or adding more methods to BaseRecyclerAdapter, since that would push pick-screen logic into adapters that have nothing to do with it. A template base keeps each concrete adapter down to small field accessors and its own listener interface, so the public setOnItemClickListener and OnItemClickListener stay as they are for callers.

Edge cases I need to keep. The checked flag must suppress the ✓ and force "移除" regardless of isChecked. Id matching must still skip rows with a null id. setChecked must still mark the passed bean even when no row matches. In the found lists, setData and addData now go through changed(), which also calls onDataChanged. That hook does nothing by default, so the behaviour is the same. The found lists also gain addItem and removeItem, which nothing calls yet. The house adapter's info falls back to the default empty string. The community info keeps the exact same concatenation.

The checked-houses adapter and whatever else shares this row pattern probably need the same conversion, and I'll check them. Tests should pin down the following. The bound name has the ✓ only for checked rows in a found list. The info shows "移除" in a checked list. setChecked toggles every row with the same id. removeItem drops only the matching non-null ids. onDataChanged fires after setData, addItem and removeItem in the checked adapter.